On the quick login screen, when a login request fails at the network level, the loading dialog never goes away. The user is left with no feedback and a screen that looks stuck. The screen should close the dialog and show a clear "login failed, check your network" message. Leaving the screen should also not leave a stale reference to it behind. Re-entering the screen should also start its input validation from a clean state, so the login controls behave correctly each time.

The two login requests on this screen both have onFailure callbacks that only log the error through LogUtils.e. The progress dialog shown while the request runs is never closed on failure, so it stays up forever. I'll have both callbacks call ProgressDialog.getInstance().dismissError with the message "登录失败，请检查网络". That closes the dialog and tells the user what happened. I'm not adding per-error messages, because the HttpException is not sorted by type anywhere here, and a network failure is the usual cause. I should still check that the dialog was actually shown before these calls, and that dismissError copes when nothing is showing.

The static instance field seems to be set somewhere when the activity is created. It is never cleared, so the destroyed activity stays reachable through it. In onDestroy I clear it only when instance == this. That guard matters because a newer instance may already have replaced the field before the old one is destroyed.

EdtCheckEntity.checkNum is static state that the QuickWatcher listeners probably update. A value left over from a previous visit could enable or disable the button wrongly, so I reset it to 0 before the watchers are attached. A test should check that a failed request dismisses the dialog, and that reopening the screen starts with checkNum at zero.